On the registration OTP verification screen, the resend countdown keeps running after the activity is closed. Its ticks carry on in the background, and the code only avoids touching views because of isFinishing guards. The timer should stop when the screen is destroyed, so no stray callbacks outlive the activity.

Right now RegisterVerifyActivity starts the resend countdown with an anonymous `new CountDownTimer(startTime, 1000)` and keeps no reference to it. That means nothing can cancel it. onTick returns early when isFinishing() is true, and the existing comment says these checks are what keep the timer off the views after close. The timer itself keeps firing, and the anonymous instance probably holds the activity until the countdown ends. The fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroy next to the existing SMS receiver unregistration. I am not widening the isFinishing checks, because they only hide the symptom. The field is null if the countdown never started, so the cancel needs a null check.

I keep the isFinishing guard and reword its comment, since ticks can still arrive while the activity is finishing but before onDestroy runs. ForgotPasswordVerifyActivity has the same untracked timer pattern, so it gets the same treatment. A test should destroy the activity during the countdown and confirm that onTick and onFinish no longer run afterward. In particular, onFinish should not re-enable tv_resend.